After a successful relationship-with-kid update, the screen's state handler leaves the screen through an unclear call chain, `_COROUTINE.a.z(...).q()`, and casts the fragment's context to an unclear type before showing errors. Nobody can tell from reading it what either step does. The code should plainly navigate back on success and pass the context without that cast, matching the other menu screens. Behaviour should stay the same.

In `UiStateHandler`, the `UpdateResult.Success` branch first hides the progress indicator with `setProgressVisible(relationshipFragment, false)`. It then calls `_COROUTINE.a.z(relationshipFragment).q()`. The sibling screens suggest this pops back to the previous destination, so I'll replace it with `relationshipFragment.findNavController().navigateUp()` and import `findNavController`. That states the intent and relies on the standard Navigation component instead of an unclear helper. The order stays the same: hide progress, then navigate. The `UpdateResult.Error` branch passes `relationshipFragment.context as dagger.hilt.android.internal.managers.l?` to `showErrorMessages`. I'd rather drop the cast and pass `context` directly than swap in another concrete Hilt wrapper type. The phone-number collector does swap in such a type.

Before I drop the cast, I still need to check that `showErrorMessages` accepts a plain, nullable `Context`. If it expects a narrower type, the signature has to change too. The container, `errorList` and the `performLogout` callback stay as they are. A test should pin down two things. First, Success hides progress and calls `navigateUp` on the fragment's nav controller. Second, Error hides progress and forwards the context, the container, the error list and the logout action unchanged.